In the driver list, calling loadDrivers while a previous load is still pending only cancels that load and starts nothing. The list can stay stale or empty until someone triggers another load. Every call should give a fresh load, with any stale pending load dropped.

At the moment loadDrivers behaves like a toggle. If loadTask is non-null and not cancelled, it cancels the task and returns. Only in the else branch, when there is no task or it is already cancelled, does it create a new LoadDriversTask and execute it. So a refresh that arrives mid-load cancels the old one and nothing replaces it. The cause is that the creation step sits in the else branch. I'll keep the cancel guard and move the creation and execute after the if, so they always run. The doc comment then needs to say the call cancels and starts a new load.

The same toggle also exists in DeviceListActivity's loadDevices and insertDevices, and in DeviceBaseFragment's loadDevices. They should get the same fix so the screens behave alike. checkDevicesExpiry in DeviceBaseFragment deliberately keeps cancel-without-restart, and its comment should say so. An edge case is a call after cancel(true). The old task may still finish its work, so I should probably check that its onPostExecute or onCancelled cannot null out or overwrite the newer loadTask. A test should check that two quick calls leave exactly one live, non-cancelled loadTask, and that the first task is cancelled.